The state holder type behind our alert and effect collectors is called `ScreenStateHolder2`. The name says nothing about what the type does, and the numeric suffix makes it easy to mistake for some other holder. Give it a descriptive name that reflects its role in hosting alerts, and use that name consistently everywhere it is referenced.

`StateEffectRunner` is a two-argument `SuspendLambda`. It captures a `ScreenStateHolder2` in its final `state` field through its constructor, alongside a `scope` field that create fills in before `invokeSuspend` reads it. The type name is the only thing wrong here. The collectors that share this pattern (`EffectCollector`, `ResultCollector`, `ObserveEffectCoroutine`, `FailureEventCollector`, `CollectStateEffect`, `ConfirmationHelpCollector`) all pass `AlertMessage` values to this holder, so a name built around alert hosting fits better than the numbered one. I am renaming the type to `AlertHostState` rather than adding an alias. An alias would keep the confusing name alive in the very places readers look.

In this class, the rename changes the import, the type of the `state` field, and the constructor parameter type. The parameter name `screenStateHolder2` and the field name `state` stay as they are, so behaviour is unchanged. Every other reference has to move at the same time, or the build breaks. That includes the composable content classes `FailureBodyContent` and `ContentBlock`, and the holder's own declaration, which still needs a look. A test only needs to confirm that everything compiles and that alerts are still delivered to the holder.